When loading files on the dashboard fails with an exception, the error is silently swallowed. The loading indicator stays on screen and nothing tells the user that no files are available. A failed load should end in the empty state, the same as a load that finds nothing.

In loadFilesTask, the work runs inside a try block. On success, it switches to Dispatchers.Main and updates fragment.binding, including hiding loadingView. The catch for Exception only evaluates e.message and throws the result away. So after a failure the loading view is never hidden and emptyView is never shown. The screen probably sits in a loading state forever. The broad catch also swallows CancellationException. That breaks cooperative cancellation if the fragment's scope is cancelled partway through the load.

My plan is to handle a generic failure by switching to the main dispatcher and doing what the empty result does: set emptyView to VISIBLE and loadingView to INVISIBLE. Before that catch I add a catch for kotlinx.coroutines.CancellationException that rethrows it, so cancellation still propagates and we never touch the binding of a fragment that is going away. A test should force an exception during loading and check that the empty view is visible and the loading view is hidden. It should also check that cancelling the job still cancels and does not show the empty state.